The OSS download tasks do not agree on which download record type they take. FileDownloadTask imports DownloadInfo from com.transfer.core.download, while its base class and the service use a different package. Its overriding start no longer matches, so the module fails to build. All download code should share one record type.

FileDownloadTask's constructor and its @Override start take com.transfer.core.download.DownloadInfo. The base DownloadTask.start in this package takes com.sysalin.core.download.DownloadInfo, so the override signature does not line up. ByteArrayDownloadTask has the same import. The service impl listener imports the type from com.framework.core.download. I'm moving every one of these places to the record type the core library passes around, com.sysalin.core.download.DownloadTask. That covers both task subclasses, the base class, TaskNotifier, AbstractOssService's prepare and deleteLocalFile, and the service impl's onTaskReady and handleStatus.

The core type has the same simple name as our own DownloadTask classes. So I write it fully qualified rather than importing it. An import would shadow or clash with the class being extended in this package and with the class declared in service.impl. TaskNotifier still copies the record before each dispatch, except notifyComplete, which hands over info itself. The main check is that the project compiles and that the @Override methods really override. It is probably worth a look that the getters used here, such as getUrl, getResumable and getFileName, exist on the core type.